The schema classes serialize through a TlStream type, and it is imported from two different packages (com.mimezo.io and com.mimezo.stream). The project wants every TL object, KeyboardButtonUrlAuth included, to write to one shared serialized-data abstraction in the tgnet package. Wire output must stay byte-for-byte the same, so existing readers and the server keep decoding these objects.

Today KeyboardButtonUrlAuth's write hands itself to Serializer.writeObject with a com.mimezo.io.TlStream. Its writeBody builds a flags int whose bit 0 is set only when fwdText is present. It writes flags first, then text, then fwdText if the bit was set, then url, then buttonId. Other schema and update classes write against a TlStream from com.mimezo.stream or com.mimezo.io. The split is the need here: each class depends on whichever stream type it happened to import. The fix is to move the write and writeBody signatures to com.mimezo.tgnet.AbstractSerializedData and use its method names, writeInt32 for the ints (and writeInt64 where other classes wrote longs). I am keeping writeString as is.

Field order and the flags logic must not change, because the comment says flags goes first so a reader knows whether fwdText follows text. The interface, here TlKeyboardButton, probably has to take AbstractSerializedData as well. So do Serializer's writeObject overloads, along with the sibling classes. A test should check that KeyboardButtonUrlAuth writes the same bytes as before, both with fwdText null and with it set, and that the flags value is 0 or 1 to match.